The UI tests can only press a button on a dialog. They cannot fill in a dialog's text field. Because of this, the terminal view test has to set the trace server port through the preference store and cannot go through the Terminal Settings dialog as a user would. The test helper should be able to type text into a dialog before answering it, so tests exercise the real settings flow.

Today UITest.answerDialog(title, button) schedules a timerExec on the current display. When the timer fires, it finds the shell whose text matches the title and sends a Selection event to the button with the matching label. It cannot enter text. So TraceTerminalViewTest points the view at its ServerSocket by writing TRACESERVER_PORT into the Activator preference store, opens the view, and then resets the preference. That skips the settings dialog entirely. I'm adding a text parameter between title and button. When it is non-null, the helper puts it into the first Text widget that findAll returns for the shell, then presses the button.

I'm changing the existing signature instead of adding an overload, so every caller states its intent. That means ApplicationTest's two Reset Perspective calls now pass null, and they still press Cancel and then OK as before. Taking the first Text found assumes the dialog has exactly one text field. That holds for Terminal Settings, but a dialog with several fields would need something more precise. The terminal test should confirm that the host:port entered through the dialog is what Connect actually uses.